The tool and armor material classes build their repair ingredients with explicit arrays and redundant casts, such as an explicit ItemStack array and an ItemLike cast. That adds noise and needs an import it should not. Clean these expressions up so the files read simply, with the repair items left as they are.

In AzDiamanBlancoItem, the tier's m_6282_ returns an Ingredient built by passing an explicit single-element ItemStack array to Ingredient.m_43927_. It also casts PoiotoolsModItems.DIAMANTE_BLANCO.get() to ItemLike. Because m_43927_ takes ItemStack varargs, the array wrapper adds nothing. The cast is probably redundant as well, since the registry object should already yield an Item, which is an ItemLike. Once the cast is gone, the net.minecraft.world.level.ItemLike import is unused and has to go too.

I'll pass a single new ItemStack straight to m_43927_ rather than change the ingredient to a different factory. That keeps the behaviour the same, and the same tidy-up applies across the sibling hoe, sword and armor classes. The armor classes also cast the SOUND_EVENTS lookup to SoundEvent, which I'll drop there too. A compile check is the main test, plus confirming that the repair ingredient still matches DIAMANTE_BLANCO.